The older login and registration screens need somewhere to put the account after the server accepts it. Today there is nowhere to hold the login form used for the next automatic login, and no single way to turn the server's answer into the current session. Without both, a successful login or registration cannot leave the user signed in.

At present UserSession keeps only `current`, with private fields such as sessid and userId, while its class comment already speaks of `currentUser` as the login form (email, password, third-party tokens). AccountApi callbacks hand back a raw Object result, and the new login screen callback has to turn that into session state. If every screen parsed the JSON itself, the key names (sessid, uid, user, identity, icon) would be spread across the login and registration callbacks and could easily drift apart. So I add a static `currentUser` UserBean and a `signIn(Object)` that casts the answer to a JSONObject and fills the private fields directly. Because it lives inside the class, it needs no setters.

Edge cases are missing keys. optString gives an empty string, and identity defaults to "0", which probably means "not chosen". The result can be null when the envelope's result is JSON null, and then the cast passes but the optString calls would throw. The registration callback probably also needs to call signIn. A test should feed a sample answer and check every field, including the identity default.